When a device reports its serial or build ID as "unknown" in a different letter case than the constant, the request header interceptor uses that literal as the device identifier. The "unknown" check should ignore case, so these devices still get a real fallback identifier.

Right now intercept takes Build.SERIAL and compares it with UNKNOWN using equals. If it matches, it falls back to Build.ID. If that matches too, it uses getRandomString(), and then ucode changes on every request. Because equals is case-sensitive, any case variant of "unknown" that differs from the constant slips past both checks. The placeholder is then sent as the identifier, so many devices would share the same meaningless value. I'm not assuming what case UNKNOWN itself holds. I'm only making the comparison tolerant of case.

The smallest fix is equalsIgnoreCase on both checks. Lowercasing buuid first would also work, but it would change the value actually sent whenever it isn't a placeholder, and I want to keep that value as it is. The comment needs updating to say the check ignores case. A test should confirm that upper- and lower-case "unknown" serials fall back to Build.ID, and that a normal serial passes through unchanged.